Several field names in the world-map code don't describe what the fields hold. The map screen keeps the player character in a field called `stage`, and the hero's wall-collision outcome lives in `blockedDir`. Tests that reach into these by name read as if they check something else. The fields should carry descriptive names, and the world-map test should keep checking the same walking, blocking and exit behaviour under the new names.

MapMenuScreen holds a Hero in a private field named `stage`. Its init method is `initStage`, and it saves `stage.frame` as the facing into `savedPosition[6]`. On Hero itself, `frame` is really the facing direction, and `blockedDir` records the outcome of the last move attempt. After walking left into the column-0 wall, the world-map test expects that field to read 1. Some of these fields are not direction values at all, so the names mislead anyone reading the movement tests.

I'm renaming the fields in the classes: `stage` becomes `hero`, `frame` becomes `facing`, `blockedDir` becomes `moveResult`, and a few siblings are renamed too. I'm doing this instead of adding accessors, because the tests already use reflection to read the field by its string name. That reflective lookup is also why every test calling `field(MapMenuScreen.class, "stage")` has to switch to `"hero"` in the same change; the compiler won't catch a stale string, and the lookup would only fail when the test runs. In this test, every assertion keeps its values: start position, the stop at x = 5 with result 1, the exit to map 11 and the fresh Hero instance. That pins down that only the names changed, not the behaviour.